The resource list and other adapters pass raw integer literals like 2131231141 as placeholder images. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which picture they mean. Placeholders should point at the named drawables so they stay correct and readable.

In ResourcesListAdapter, SPACE rows call d_2.w with the literal 2131231141 as the placeholder. The other branch uses 2131231234. Each call sits in a try/catch that only logs. These are generated resource IDs baked in as plain ints. They are only valid for one build's R table, so adding or removing any drawable can shift them onto the wrong image or one that doesn't exist. The other adapters and fragments map the same four numbers to categories consistently. That lets me read 2131231141 as img_espacio, 2131231234 as puesto_ancho_completo, 2131231230 as parking_big and 2131231140 as img_comedor.

I'll swap in the R.drawable references rather than invent a shared constant. The compiler then tracks them, and it stays a one-to-one substitution with no change in behavior. The category branching and the logging stay as they are. Every file using these literals has to change together, so I should search the project for any remaining occurrences. A test should check that a SPACE resource gets img_espacio as its placeholder and that other types get puesto_ancho_completo.